The comment explaining how UpdateActivity turns the update response's target size into a megabyte figure wraps its lines unevenly. One line is very short and the next ones break mid-thought. I want it reflowed so it reads cleanly. Behaviour must stay exactly the same.

Before the size check on updateResponse.target_size there is a comment. It says the value is divided by 1024 only when above 1024, then converted to megabytes, and gives the example of 5242880 becoming 5120, then 5.0, shown as "5.00M". It also says an empty string or a value of 1024 or less shows as zero, and a non-numeric string makes parseDouble throw NumberFormatException. The content is fine, but the lines break at odd points. The second line stops after "then 5.0," and the rest wraps unevenly, so it reads choppily.

I am only re-wrapping the text to fill each line more evenly, keeping every word and the example values unchanged. I am not rewording or correcting anything, because the point is readability, not meaning. Nothing else in the file or project needs to change. Since no code changes, no test is needed, and the parsing of target_size and the newVersionSize calculation behave as before.